Robolectric tests that wait for a screen with `idleUntil` can pass or fail depending on timing. A screen often sends several requests. The wait stops as soon as its condition is true, which can be after only the first answer arrives, so later answers are not yet on screen when the assertions run. Waiting should end only once every request has answered and the condition holds, so tests see the complete screen every time.

Right now `idleUntil` idles the main looper, returns once the supplied condition is true, and gives up after 30 seconds. Only `settle` checks OkGo's dispatcher. It reads `runningCallsCount()` before and after idling the main looper, and counts the wait as settled only when both reads are zero. So any test that calls `idleUntil` with a screen-specific condition, such as a view showing some text, stops on the first answer that makes the condition true. Other calls from the same screen may still be in flight, and their callbacks land after the assertions. Results then vary between runs.

I will move the in-flight check into `idleUntil` itself. Each pass samples the running count before idling the looper and again after, and returns only if both samples are zero and the condition holds. The before-sample matters. A call that finishes during the idle has probably posted its callback to the looper, so the loop needs another pass to deliver it. The after-sample catches calls started by callbacks during the idle. Once `idleUntil` does this, `settle` becomes `idleUntil(() -> true)` and the duplicated check disappears. The 30-second limit stays the same. A test should pin down that a screen sending two requests shows both answers after one `idleUntil` with a condition on the first.